The debug switch that gates the "---LogUtils" log lines is spelled several ways across the code, including DebugConfig.logEnabled, AppConfig.logEnabled and AppConfig.isDebug. We want a single switch that start-up turns on and every logging site reads, so the logs reliably appear.

In this handler the config-success log line is written only when DebugConfig.logEnabled from app.config is true. The start-up code, though, sets a flag through a DebugConfig imported from the debug package, and other classes read AppConfig.logEnabled or AppConfig.isDebug. Nothing ties these names to a single field, so the flag that BaseApplication turns on may not be the one this handler checks. The lookup and the drawing in this handler do not depend on the flag. Only the log call does.

I want one shared flag rather than aliases, because aliases would keep the confusion in place. The handler needs to import the common config object and check its single field, and every other reader and the writers in BaseApplication and OtherMainActivity should move to that same name. Any remaining reference to an old name still needs a look. A test should set the flag and confirm the log line appears, clear it and confirm it does not, and in both cases check that drawing proceeds unchanged.